The home second page, which shows a floor of content under a title with a share icon, runs its background work and unwraps its API responses through helpers reached as `Cea708InitializationData.a(...)`. That is an unclear name, and the same name is overloaded for quite different jobs. The page also calls view-model and utility members whose names say little about what they return or do. Anyone reading the share flow cannot tell what each call does without opening the helper. I want the page's calls to say what they do, with the page behaving exactly as it does today.

Right now the activity uses `Cea708InitializationData.a` in two unrelated ways. `Cea708InitializationData.a(lifecycleScope) { onLaunch { ... } }` starts a coroutine with its own error handling. `Cea708InitializationData.a(service.createShareInvitation())` unwraps the invitation response before it is cast to `InviteResponseDTO?`. The import, a class from a subtitle-decoding package, hints at neither job. The same opaque entry point is used in other screens and view models too: invite records, product detail, logistics evaluation and the family gift pack. Cleaning up one screen alone would leave the mess in place, so every one of those call sites needs the same treatment.

My plan is to call these as extension functions named after what they do: a guarded launch on the scope, and an unwrap that demands a successful response. These live in the same package, so at each call site the import keeps its package. I could keep the static helper and add comments at each use. But that leaves the overloaded `a` in place, and a reader still cannot see which overload runs. Receiver-style calls like `lifecycleScope.safeLaunch { onTry { ... } }` read in the order things happen. While I am in this file I will also tidy the nearby names. Setting the fragment's pending page id becomes property assignment. The share info comes from a `shareInfo` property instead of `getShareInfo2()`. The clipboard call uses the more descriptive `copyToClipboard`. The view model and the utility probably need matching member changes, and I still need to check them.

One detail needs care. The clipboard branch in `onShareItemClick` leaves early with a labeled return. The label comes from the enclosing lambda's function name, so `return@onLaunch` has to become `return@onTry`. If I miss it, the code will not compile. If it ends up on the wrong lambda, the image might still load and the share might go to WeChat after the link is copied. Everything else should stay put. `getInviteCode` still catches any exception and returns an empty string. The invite code is still fetched before the branch, so copying still waits on that request. The fragment is still reused under the "home_floor" tag before a new one is created.

A test should pin down behavior, not names. For position 0 and position 1, a share should set `shareType` to that value. For any other position, the clipboard should hold the page URL plus "&vipInvCode=" and the code, the "链接已复制" toast should appear, and no image load or share should follow. When the invitation call throws, the code should come back empty rather than crash. When the share info pair is null, the share icon should stay hidden.